The statistics screen needs network status totals from the network stat database: total seconds per status for a year, plus seconds and average signal per status over the chosen day range. Today the database offers only per-day row queries. The Network page and its period bar need these totals to show accurate figures.

The database class today exposes query methods that return raw rows for a single day, such as queryByDateAndStatus, which builds its where clause by concatenating YY, MM and DD. Nothing sums time or averages signal per status, so any caller would have to walk every row itself, and nothing can span a date range that crosses months or years. I'll add two aggregate queries run with rawQuery and bound parameters. The first is a yearly GROUP BY status with SUM(time). The second filters on YY * 10000 + MM * 100 + DD BETWEEN two yyyymmdd values, so range boundaries across months compare correctly. It returns SUM(time) and AVG(signal) per status.

The bound strings are compared with CAST AS INTEGER so that text affinity does not break the comparison. Callers in the statistics activity and a background loader probably switch to these, and they need to bound-check the status values. A test should pin down that a range crossing a year boundary includes both ends and that statuses with no rows are simply absent.